When a search fails, for example because the search server cannot be reached, the app should not show the results list left over from an earlier search. It should stay on the searching screen, and Cancel there should return to the search form.

The failure path of a search probably does not reset what the app displays. A successful search fills a results list, and a later search that hits an I/O error seems likely to end up on that stale list, or on a searching screen whose Cancel does nothing. The search worker and the screen switching still need a look to confirm which happens. I want a regression test that fixes the expected behaviour.

The test searches "Paris", presses Back and waits for `app.searchForm`. It then keeps the finished `app.searchWorker` and stops `StubServers.search`. After pressing Search it waits until `app.searchWorker` is a different worker that is no longer alive. Comparing against the old worker matters, because otherwise the wait could pass on the first search's thread. The server is restarted in a `finally` so later tests are not affected. Then I assert that `app.searchingForm` is current, press Cancel, and wait for `app.searchForm`.